When someone types an ID containing "****" into the add-device form, and no share code was ever read, the form treats it like a shared ID. It should refuse it as a wrong ID, show the "enter correct ID" message, and stay on the form.

Today the presenter's save path swaps deviceAddress for shareProductId whenever the ID contains "****". The masked form is meant to come only from loadData after a share code is read, which also fills shareProductId. If a user types a mask by hand, shareProductId is probably null, so deviceAddress becomes null and the later checks get nothing real to validate. I can add the null check in the presenter, so the swap happens only when the ID contains "****" and shareProductId is not null. Otherwise the typed text goes through the usual checks, which should reject it. Gating on the share code itself is more direct than trying to tell a typed mask from a loaded one.

The test opens the form by its route with "1234****9012". It asserts the toast equals dm_device_enter_correct_id and that no next activity was started. The existing shared-ID test already covers the normal path and should keep passing.